The buffer builder's method for setting a vertex's texture coordinates has a name that suggests a two-dimensional position. Every caller reads as if it sets a second position right after the real one, for example in the item slab model's face and slice quads and in the progress screen's tiled background. This makes the UV mapping hard to follow and easy to get wrong when someone edits it. The method should be named for what it sets, and every caller should use that name. Rendering output must not change.

In ModelBox2 each GL_QUADS vertex is built by chaining setPosition(x, y, z), then vertex2d(a, b), then nextVertex(). The two arguments to vertex2d are always texture coordinates: minU/maxU paired with minV/maxV on the front and back faces, and the half-texel-shifted u on the column slices. The progress screen follows the same pattern with its tiled background, passing scaledWidth / f and scaledHeight / f, and then chains setColorBytes and endVertex. So vertex2d is a UV setter whose name reads as a second, flat vertex position. That is the whole problem. No behaviour is wrong, but anyone reading these quads has to stop and work out that the "2d vertex" is really a texture lookup.

It matters most in the slice loops. In the up- and down-facing loops the local called u actually holds a V value (minV + vWidth * progress + divVWidth) and is passed as the second argument. If the call also looks like a position, it is very hard to see which axis of the texture is being stepped. A name that plainly says "texture coordinate" gives the reader a firm anchor even though the locals stay as they are.

I'm renaming the method to tex and keeping its two arguments in the same order. I considered keeping vertex2d as a deprecated alias that forwards to the new name, which would let call sites move over gradually. I decided against it. Two names for one operation is exactly the kind of ambiguity I'm trying to remove, and the compiler finds every remaining caller for me as soon as the old name is gone. A full rename also keeps the builder's surface small. I'm not reordering arguments or changing their types, so each call site changes only the method name and the vertex data written should stay identical.

Some things need care. The argument order has to stay (u, v) at every call. In the two horizontal loops the first argument is the fixed minU/maxU and the second is the stepping value, and swapping them by accident while editing would transpose the texture on those slices. The surrounding chain does not change: begin(7, ...), nextVertex in ModelBox2, setColorBytes plus endVertex in the progress screen, and tessellator.draw between batches. The comments about GL_QUADS and the half-texel offset stay accurate as written.

Beyond these two files, the method declaration in the builder has to be renamed, and every other caller across the project has to move with it. Other renderers that build textured quads probably use it, and a project-wide search is needed rather than trusting the compiler alone, in case anything calls it reflectively or from a script. Javadoc or comments that mention the old name should be updated too.

For testing, the key property is that the bytes written into the buffer do not change. A good test builds one quad through the builder with known positions and UVs and checks that the texture element for each vertex holds exactly the u and v passed, in that order. Running the same quad before and after the rename and comparing the raw buffers would catch any slip. Beyond that, a visual check of a held item's slab model and the progress screen background should show no difference.